When a signed-in user returns to the app (each resume of the home graph), nothing checks whether the enclave connection is still alive. The status ping completes immediately without contacting anything. If the connection has dropped, the user stays on the home screens instead of being sent back to sign-in. Each resume should really ping the enclave's status, and a failed ping should lead back to sign-in.

Today PingStatusCoroutine's invokeSuspend only rethrows a failure carried by the resumed result, then returns Unit. It has no label and no suspension point, so the resume-time ping is a no-op. The intended behaviour is for the lambda to call a suspending pingStatus on the RootViewModel side. That function asks the RpcClient for GET_STATUS and wraps the call in runCatching. A dropped connection is then noticed by the client's own disconnect signal, which the home graph already turns into a sign-in redirect. I won't add a separate error path in the view model. I'll turn the lambda into a state machine with one label. On label 0 it sets label to 1 and calls RootViewModelKt.pingStatus(this). If that returns COROUTINE_SUSPENDED, it returns that too; on resumption it falls through to Unit after throwOnFailure. The debug-metadata comment about the empty list no longer fits, so I'll trim it.

Other pieces have to line up. HomeDependencies needs a real UsersRepository instead of null, because leaving the home graph clears the users cache. The sign-in redirect handler's event cast needs a look. The start test should pin down two things. A resume with a live enclave must stay on the home graph. After the enclave closes, a resume, with the main looper advanced while the client retries, must end on sign-in.